The save-photo test in ViewPhotoActivityTest gets its expected bytes by opening a URL against the test server. It also pulls the started download service off the shadow application and drives that service's lifecycle itself. That is brittle plumbing for one test. The test should take the expected image straight from the stub data file the server serves. It should also run the started download service the same way the other tests do, so the test is shorter, reads clearly, and does not make an HTTP round trip just to build an expected value.

Right now the save test clicks the toolbar's right button. It then takes the next started service Intent from shadowOf(RuntimeEnvironment.getApplication()) and builds FileDownloadService with Robolectric, calling create and startCommand(0, 1). After the success toast, it downloads server().url() + "/files/images/photo_blue.png" through a private readAll(URL) helper and compares those bytes with the saved file in FileUtil.getPicSaveDir(). Asking the stub server a second time only to learn the expected content is indirect. It also ties the assertion to the server working, when the file on disk is the real source of truth.

I plan to replace the manual service step with the shared runStartedServices helper from AppTestSupport, passing FileDownloadService.class. I still need to check that it starts the service the way the inline code does, with create and then startCommand. For the expected value, I plan to read stubs/data/files/images/photo_blue.png with Files.readAllBytes. That path is relative, so it only works if the test runs with the module directory as its working directory. I believe the stub server serves from that tree, but I should check that the file's bytes are exactly what it returns. After this, readAll, the java.net.URL import and the static shadowOf import are no longer used. I can remove them. The server import stays because other tests still use it.

The test should keep proving one thing: the file saved under the picture directory matches the source image byte for byte, and this only happens after the success toast appears. The other test, which checks the displayed bitmap width, stays unchanged.